The fiber coverage screen pulls its FiberCoverageBinding out of the text-changed listener through a generic callback holder and a chain of unrelated casts. Listener wiring is moving to a dedicated adapter that carries the binding directly. Coverage must keep resolving the binding and its fragment under that wiring.

Right now Coverage casts the incoming listener to ItemClickCallbacks and reads its untyped data field. It then pushes that value through an AppHelper cast before landing on FiberCoverageBinding. That chain only works if the callback object happens to carry the binding in data. AppHelper is a multi-role class whose data type depends on kind, so the intermediate cast says nothing real about the object. The listener for this view is becoming a CallbackAdapter that exposes a typed binding field. I'll read the binding straight from ((CallbackAdapter) listener).binding and drop the ItemClickCallbacks import in favour of adapters.CallbackAdapter.

The contract stays strict. Any other TextChangedCallback throws ClassCastException, and a null listener throws NullPointerException, so I'll update the comment to say that. The null check on fragment stays as it is. Without a fragment, the flow is built but never collected. The code that constructs the listener for this view probably needs a look, to confirm it now passes a CallbackAdapter with binding set. A test should bind a CallbackAdapter wrapping a FiberCoverageBinding, with and without a fragment, and check that collection only happens when the fragment is present.